The dashboard screen no longer builds against its base fragment class and its view model. Both now expose their members as plain Java-style getter and setter methods, as the rest of the app's screens already do, rather than as Kotlin properties. The dashboard still overrides the screen and navigation entry as properties and reads and writes its model as if it had properties, so it fails to compile. The dashboard needs to compile again and behave exactly as before: the same analytics screen and navigation entry, and the same handling of loading, reload and results.

Today DashboardFragment overrides appScreen and navigationEntry as Kotlin vals with custom getters, returning AppScreen.DASHBOARD and NavigationEntry.DASHBOARD. It talks to DashboardFragmentModel through property syntax. It observes navigationEntryClickEvent, launchChecklistClickEvent and reloadPowerBiClickEvent, and it assigns powerBiLoading, powerBi, powerBiException, checklistInfo, reportInfo and taskInfo. That only works while AppFragment declares abstract vals and the model declares Kotlin properties. The other screens, such as SettingsActivity, are Java classes that override a getAppScreen() method. The base types are probably now declared the same way, and that breaks this fragment.

A Kotlin class cannot override a Java method with a val, so the two overrides have to become override fun getAppScreen() and override fun getNavigationEntry(). The returned values stay the same. For the model, Kotlin's synthetic property access would sometimes let the existing assignments compile, but I don't want to rely on it. It needs a matching getter for every setter. A boolean getter named in the is-style would also surface as isPowerBiLoading rather than powerBiLoading. I would rather not check each accessor pair, so I call the getters and setters explicitly: getNavigationEntryClickEvent(), setPowerBiLoading(...), setPowerBi(...), and so on. The result is uniform and reads like the Java callers elsewhere.

The behaviour has to survive unchanged, and the ordering matters. In onCreate the loading flag is still set to true before the loader starts in onActivityCreated, so the view opens in the loading state. In onReloadPowerBiClick the order stays loading true, then a null result, then a null exception, and only after that the restartLoader call, so the old data never shows next to the spinner. onPowerBiLoadFinished still clears loading and copies result.bi and result.exception. The three other load-finished callbacks still hand result.info to the model. The observers still use this as their lifecycle owner.

Beyond this file, I should look for any other Kotlin code that uses the old property names on AppFragment subclasses or on this model, since it would break the same way. Listener, onAttach and the loader callbacks keep their signatures and need no change.

A test should pin down that getAppScreen() returns DASHBOARD and getNavigationEntry() returns the DASHBOARD entry. It should check that the model reports loading right after creation, and that a reload click leaves loading true with a null result and exception until the loader delivers. When a result arrives, loading should turn false and the model should hold that result's bi and exception, including when the exception is set and bi is null.